In ContextManager, the lookup of a group's pending timeout tasks declares the tasks map as null and then assigns it on the very next line, in two places. This is a small tidy-up of the engine, alongside similar cleanups elsewhere. Each lookup should read as a single initialized declaration, with no change in behaviour.

In both the method that schedules a timeout task and the method that deletes a context, the code declares `SortedMap<String, CxtTT> tasks = null;` and immediately assigns it from `tasksByGroup.get(group == null ? "" : group)`. The null initializer is dead. It adds noise and suggests, misleadingly, that the variable might be used before the lookup. I'll fold each pair into one declaration with the lookup as its initializer. The variable still gets reassigned in the scheduling path when the group has no map yet, so it has to stay non-final.

I'm not touching the repeated `group == null ? "" : group` expression. Pulling it into a helper would be a bigger refactor than this cleanup needs. The null-group key and the `tasks == null` / `tasks != null` branches behave exactly as before. Nothing else depends on this, and since the change is purely syntactic, the existing tests for scheduling and deleting contexts are enough. No new test is needed.